SharedHolder is hard to follow and maintain because many of its calls go through short helpers and types with unclear names, such as qj7.j, q42.a, ze.a, mx4.h, m40.o, w45.a(...).e, b52.M and ViewUtils.m. A reader cannot tell that these are a null check, the UTF-8 charset, a system-windows fit, inset dispatch, string building, a package-info lookup or a view being hidden. Each call site should use the standard Java, Android or AndroidX API it stands for, or a clearly named project type, and behave exactly as it does today.

Right now SharedHolder reaches everyday operations through helpers whose names say nothing. The singleton getter checks the volatile instance with qj7.j. The codec branch takes its charset from q42.a. On API 29 and up, the window-fit path calls ze.a(parent, sibling, other). The insets listener ends with mx4.h(v, insets). The request-failure log builds its text with m40.o. The stopped-package check calls w45.a(context).e(0, pkgName). onBindingReady reads a g4 binding, reports a missing one through b52.M and hides the banner with ViewUtils.m(binding.a). onActivityResult casts its delegate to androidx.fragment.app.t. Every one of these has a plain equivalent that says what it does.

I'll swap each call for the API it wraps. qj7.j becomes Objects.requireNonNull. The charset becomes StandardCharsets.UTF_8, which matches the UTF-8 encoding used elsewhere for transport messages. ze.a becomes androidx.appcompat.widget.ViewUtils.computeFitSystemWindows. mx4.h becomes ViewCompat.onApplyWindowInsets on the platform insets, wrapped back in s25. m40.o becomes ordinary string concatenation. The package lookup becomes context.getPackageManager().getApplicationInfo(pkgName, 0). b52.M becomes Intrinsics.throwUninitializedPropertyAccessException. On the binding side, g4 becomes HomeScreenBinding, its field becomes adFrameBanner, and ViewUtils.m becomes ViewUtils.hide. In onActivityResult, the delegate type becomes FragmentResultHost. I could add thin named wrappers in this class instead, but that just adds another layer of indirection, so I'd rather call the real APIs directly.

Behaviour must not move, so a few points need care. getApplicationInfo throws PackageManager.NameNotFoundException, and the existing catch already handles that. The flag test against 0x200000 stays as it is. In onBindingReady, the Intrinsics call throws, so the throw null after it stays unreachable, just as before. The log message must keep the same text, including the trailing space. The mx4.h replacement depends on s25 exposing its platform insets as insets.insets and taking them in a constructor, so I still need to confirm that. The pre-29 branch with the kz4.a lookup stays untouched. The charset local appears unused in the branch, but I'll keep it rather than change more than I intend.

Other code has to line up with this. FragmentResultHost must still expose the pending-request deque G, because onActivityResult calls pollLast on it and drops the result when nothing is queued. HomeScreenActivityNew.binding must be typed as HomeScreenBinding, with adFrameBanner as the renamed field. The project's ViewUtils needs a hide method, and it must not clash with the appcompat ViewUtils I refer to by full name. Sibling files are getting the same treatment, for example CommonUtils moving to Objects.requireNonNull and Guava's Uninterruptibles. The remaining unclear names in this file, such as zu.m, kz4.a and r4, I'm leaving alone for now.

Tests should pin down the following:
- The singleton getter still throws NullPointerException when no instance exists.
- onBindingReady with a null binding throws an exception that names "binding".
- With a valid binding, onBindingReady hides the banner.
- The failure log for each errorType still has the same level and exact text.
- The stopped-package check returns false for a stopped package and falls through for a missing one.
- The insets listener returns the dispatched insets, with the top inset adjusted when it differs.